Several methods in the method-declaration code use cryptic local names such as "schift" and "thc" for the offset of the throws count and the throws count itself. The same opaque naming turns up in other classes. This makes the byte-layout arithmetic hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In methodSize, size and throwTypes, the code computes one offset, EXTRA_OFFSET + 1 + pc * 4, where pc is the parameter count. It reads the byte there as the number of thrown exception types. The local holding that offset is called "schift", and the count is "thc". In throwTypes the names are read from that offset plus one, stepping four per entry. Nothing is broken. The trouble is that a reader has to rebuild the record layout to work out what "schift" means. The comment in size, "reading byte at offset schift", inherits the same obscurity. I'll rename the offset to throwsCountOffset and the count to throwsCount. I'll also update the comment so it refers to the new name.

I'm deliberately not extracting a shared helper for the repeated offset expression or changing the arithmetic. The goal is purely readability, with identical behaviour. That includes the static methodSize, which reads through bundle.pool.get instead of getByte. The same kind of rename applies elsewhere in the change: qualifiedName in ProjectBundle, type in MethodUseFeaturesExtractor, key and count in AbstractCallStatistics, and vectors, unigrams, prefix and score in WordExtractor. These are all local variables or private parameters, so no callers change. Existing tests for method size and throw types should pass untouched. A useful check is that size() and methodSize() still agree on the same record, with zero and with several throws entries.